On the user list screen, when the user switches to another filter, the shown filter changes before its rows have loaded. During that window, tapping a row of the still-visible old list is handled by the new filter, so the tap can open the wrong thing. Row taps should always act on the filter whose rows are on screen.

Today `onFilterSelected` assigns the new filter to the `filter` property right away and sets itself as its listener. `loadItems` then builds items from `this.filter`, and `showItems` creates the adapter from it. The adapter swap happens only in `showItems`, after loading, but `filter` already points at the new one. Anything that uses `filter` in between, such as row-tap handling, probably sees the new filter while the old rows are still displayed. That mismatch is the bug.

I want to track two states: the filter being loaded and the filter being shown. A new `loading` property gets set in `onFilterSelected` and read in `loadItems`. `filter` is only updated to `loading` in `showItems`, right before the adapter is replaced, so the shown rows and `filter` switch at the same moment. `loading` is lateinit, so the first filter must go through `onFilterSelected` before `loadItems` runs. That path needs checking in `initViews`/`onResume`. A test should switch filters, tap a row before `showItems`, and confirm the old filter handles it.